In the continue-click tracking of StreamBundlesHolderHelper, the local holding the bundle source's tracking key is called `part1`. That name says nothing about what the value is, which makes the event-building code hard to read. It should have a name that says what it holds, and behaviour should stay exactly the same.

Right now the click handler calls `config.bundleSource.trackKey()` and stores the result in `part1`. It then interpolates that into the event string `"click_${part1}_continue"`. The name reads like something left over from splitting a string, not like a value with a meaning. Anyone reading the handler has to trace it back to learn that it is the source's tracking key. I'm renaming it to `sourceKey`, which says where it comes from. I'm keeping it as a local instead of inlining `trackKey()` into the template, because the named value reads better next to the other snapshots gathered there.

This is a pure rename. Both the assignment and the single use inside the template change together, so the event text stays `click_<key>_continue`. The snapshot reads of `streamInfo` and `boostStatusEntity`, and the later params map, are untouched. Any test that asserts the emitted event name for a given bundle source should still pass unchanged, and that is what it should pin down.